In the notification center, the mentions filter does not work: choosing it does not resolve to the mentions list or rendering handlers. Also, when loading older notifications fails, the loading spinner stays on forever and listeners are never told loading has stopped. Both should behave correctly.

The two lookup methods that map a filter string to a handler switch on "all", "mentions" and "unread". The filter value passed in for mentions is probably "at_mentioned", which is likely the same key the server uses. If so, that value falls through and never reaches notificationListHandlerMentions or notificationRenderingHandlerMentions. I'll match on "at_mentioned" in both switches instead of adding a translation step, so the filter value keeps a single spelling end to end. I still need to check that nothing else in the project passes "mentions" to these methods.

Separately, the get-older receiver's onReceiveResultFailure only logs. It leaves loadingMore set and never notifies anyone. I'll reset loadingMore to false and call onNotificationLoadingStateChanged on every registered callback, which is probably what the success path already does. Tests should check that the "at_mentioned" filter returns the mentions handlers, and that a failed older-page load clears loadingMore and notifies every callback with false, so a retry is possible.